The LINK Kit launch path is hard to follow. The methods involved have single-letter names. The launcher's listener reports a successful open as `b()` and a failure as `a(...)`. The launcher's "no credential" failure entry point is also called `a(...)`. Call sites in the main activity read as `logger.a(...)` and `authCallback.a(...)`, which says nothing about intent. The callbacks and the failure method should have descriptive names. Behaviour must stay exactly as it is.

Today `MainActivity` reports LINK Kit problems in two ways. It calls the logger's `a(AuthException)` directly when the configuration has a `clientOverride` and when no TWA-capable browser package is found. It calls `LinkKitLauncher.a(LinkErrorCode)` when the credential is null or the token refresh fails. That launcher method wraps the code via `AuthException.companion.create` and forwards it to `listener.a(...)`. After a successful `launchUrl` the launcher calls `listener.b()`. Because both the listener's error callback and the launcher's failure method are named `a`, it is easy to confuse them, even though one takes an `AuthException` and the other a `LinkErrorCode`.

I want to rename the `LinkKitLauncher.Listener` methods to `onOpened()` and `onError(AuthException)`, and rename the launcher's `a(LinkErrorCode)` to `fail`. A bare overload of `onError` on the launcher would read cleanly, but it would blur the difference between "report an exception to the listener" and "fail the launch with an error code". A distinct name keeps those apart. The Javadoc on `Listener` needs to use the new names too. `AuthErrorLogger` implements the interface, so its overrides must be renamed at the same time, or the build breaks. Anything else implementing or calling these methods probably needs the same treatment, which I still need to check.

Nothing about behaviour changes. The same error codes flow through the same branches: `UNAUTHORIZED` versus `notAvailable` for a null credential, the refresh error's `error` field or `FAILED_TO_GET_VALID_RESPONSE`, and `LINK_KIT_NOT_SUPPORTED` on a missing browser. A test should confirm that each of these paths still reaches `onError` with the expected code, and that a successful launch calls `onOpened`.